Error messages in BloxUtils are created with the bare severity number 6, and so are error messages in many other classes across the codebase. Readers cannot tell what the number means without looking it up. The code should state the error severity by its name, so logging calls are self-explanatory and consistent, and nothing about what gets logged should change.

BloxUtils builds Message objects with a literal 6 as the severity in three places. The first is when the properties stream can't be found, which sends message -5061. The second is the IOException catch, which calls sendTrace. The third is when a help URL lookup in helpLinks returns null, which sends -5062. The same literal appears across many other classes, including DebugOptions, DBRequest, HTMLUtils, CommentsDatabase and FontMapper. The number is unexplained, and it is easy to mistype as a different level.

I'll use the named constant Message.ERROR everywhere a 6 is passed as severity, with every other argument left as it is. The point is readability, not a change in behaviour. Message.ERROR probably equals 6, but I still need to confirm that in Message itself. I should grep for any remaining `new Message(6` so no call site is missed. No new tests are needed beyond compiling. At most, a check that Message.ERROR == 6 would guard against accidentally changing the logged level.